The local file player misbehaves in three ways. Opening it without the title or URL extras should show the "invalid file" toast, but instead it fails on the missing values. After a DASH or SmoothStreaming source is set up, the shared cookie manager is no longer the default handler when playback starts. The loudness enhancer is static, so it can keep a stale or failed instance, and it is not released when the player is torn down. The goal is for all the players to handle missing extras cleanly, play with the shared cookie manager, and drop the enhancer when it is not in use.

In this activity, the check before playback calls isEmpty directly on channelTitle and channelUrl. If the intent carries no extras, those values are probably null, so the check throws instead of showing the toast. Switching to TextUtils.isEmpty covers both null and empty, and the existing toast branch then runs as its comment describes. A test should start the activity with a bare intent and expect the err_invalid_file toast.

Cookies are the second problem. createDataSourceFactory installs a fresh CookieManager as the default every time it runs. The code already puts the static cookieManager back right after the first call. The DASH and SmoothStreaming branches call it again, though, and nothing restores the shared manager afterwards. I could patch each branch separately, but one guarded restore just before player.r1(mediaSource) covers every path in a single place. It also stays correct if another branch ever builds its own factory. The comment near the first restore should then say the shared manager is put back the same way. I'm making the same change in the live and single-URL players.

The LoudnessEnhancer is static. If its constructor throws, the catch only prints the error, so the field still points at whatever enhancer was there before. That instance was already released just before the constructor call, so later volume-boost code would use a dead object. Setting the field to null in the catch fixes this. The volume keys then have to treat null as "no boost", which probably needs a check in the key handling. On teardown, the player is nulled but the enhancer is never released. So I release it and null the field just before player = null, in the live, single-URL and download players as well. A test with a shadow that makes the constructor throw should show that the volume keys still work without the boost.